The follower-count parsing used when a user follows or unfollows a consultant is written out as a private helper in more than one screen: AllproductActivity, MyDetailsFragment and BuyerdetailsActivity. Each copy turns non-numeric text into 0, but the copies can drift apart. All three screens should share one parsing rule for follower counts, so they cannot disagree.

Today AllproductActivity carries a private parseCount that calls Integer.parseInt and returns 0 on NumberFormatException. It uses it in both branches of the follow click handler, the "ADD" path and the "Delete" path, before calling WebserviceFollow. MyDetailsFragment holds an identical private parseCount, and BuyerdetailsActivity has its own private parseFollowerCount. Its comment says "-", "" or "1,200" all give 0. So the rule is repeated three times.

BuyerdetailsActivity's parseFollowerCount already has the documented behaviour, so I make it public static and call it from AllproductActivity and MyDetailsFragment, deleting their copies. A new helper class would be cleaner, but reusing the existing method keeps the change small. The import of com.melvoria.agrojay.FPO.BuyerdetailsActivity is needed in both callers. Behaviour should not change, because the copies do the same thing. Text such as "null" still gives 0 here, which matches the existing comment in AllproductActivity. Making the method static means it must not touch instance state; it only parses its argument, so that is fine. A test should check that "12" parses to 12 and that "-", "", "null" and "1,200" all give 0.